Drawable loading still goes through an unclear helper, E.a_2.b, in AppHelper's foreign-package fallback and in the sports book list divider. Make these call sites use the standard AndroidX way of loading a drawable, so the code is readable and maintainable while behaving the same.

In AppHelper's drawable loading path, an IllegalStateException is rethrown when both contexts share a package name. Otherwise the code falls back to E.a_2.b(resourceContext, resId). The name tells a reader nothing, and the comment beside it only says when it is used. The same helper loads the divider background in ResponseDispatcher's sports book adapter setup. It probably wraps ContextCompat.getDrawable, given its (Context, int) signature and how it is used. I still need to check that it adds no extra theming or caching before I swap it out.

I'm replacing the calls directly with ContextCompat.getDrawable rather than renaming or keeping the wrapper. That means importing androidx.core.content.ContextCompat and updating the comment. The same-package rethrow and the ignored Resources.NotFoundException stay as they are. Other callers of E.a_2.b probably need the same treatment. A test should check that a foreign-package context still returns a drawable and that a same-package context still rethrows.